The My Account screen has to keep working now that content-block display is being reorganised: the block manager lives in a different package and a block's title may be missing. Tapping a block should still be tracked in banner analytics, including blocks that have no title.

MyAccountActivity implements the content block manager's click callback, and its onContentBlockClick passes contentBlock.title straight to bannerAnalytics.trackHomeAction. The manager now sits in the view.contentBlocks.base package and exposes a Listener interface whose onContentBlockClick receives a UIContentBlock. So the import has to point there. UIContentBlock's title is probably becoming nullable as part of the same rework, and trackHomeAction probably still expects a non-null String. That means the current call stops compiling.

I could make trackHomeAction accept null, but that changes the tracker's contract for every other caller. I could also skip tracking when the title is absent, but then the tap is lost from analytics. Passing title.orEmpty() keeps the event and leaves the tracker untouched. The edge case is that an untitled block is recorded with an empty label. Other screens that import the old package or use title as non-null probably need the same fix. A test should check that a tap on a block with a null title calls trackHomeAction with an empty string, and that a titled block passes its title through unchanged.